Each call to TaskRunner.executeAsync creates a new single-thread executor and never shuts it down. Its worker thread and executor object can then stay alive long after the task finishes. Repeated background work should not pile up idle threads. Each call's executor should be released once its task completes.

Right now executeAsync calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The executor is never shut down, so nothing tells it to let its worker go when the task is done. Once the callable runs and the result is posted to the main looper through a Handler, the executor just sits there. Across many calls this probably means a growing number of lingering threads or executor objects. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute.

shutdown() does not cancel the task that was already submitted. It only refuses new submissions, and no more submissions happen here anyway, so the callable still runs to completion. The callback still reaches the main thread, and an exception is still just printed. I'm not switching to a single shared executor. That would serialize every task, where today's tasks run concurrently, and that is a behavioural change. A test should check that the callback still arrives, and that the executor reports shutdown and ends up terminated once the task finishes.